The view-binding classes look up their views through ids in `R.ViewIds`. The rest of the project refers to view ids as `R.id`. These bindings should resolve ids the same way, so that they stay consistent and keep compiling against the standard resource id class.

Today `LayoutBadgeBinding.bind` imports `school.campusconnect.R.ViewIds`. It sets `id` to `ViewIds.actionbar_notifcation_textview` and uses that same constant for `findViewById`. If the text view is null, it breaks out of the `missingId` block so the missing view can be named. Some sibling bindings use the same import form. Others write `R.ViewIds.x` inline. In both cases the ids come from a nested class that is unlike the usual Android `R.id`. I plan to switch every lookup to `R.id` and drop the `ViewIds` import, since `R` stays imported.

Each id appears twice, once for the `id` assignment and once for the lookup. Both have to change together. Otherwise the reported id and the id actually looked up could disagree. The check order and break logic stay as they are. Other binding files, including ones not yet looked at, probably need the same edit. I should grep for any remaining `ViewIds` use. A build of the project, plus a bind test that checks a missing view is reported with its resource name, would pin this down.